The timeout constant that the TDengine connection provider passes to the connection validity check is named with a typo ("VAILD" instead of "VALID"). That makes the code harder to read and harder to search. It should be spelled correctly, with the check behaving exactly as it does now.

In TaosdbConnectionProviderImpl, isConnectionValid returns true only when connection is non-null and connection.isValid(...) succeeds. The timeout it passes comes from a private static final int set to 1000. The Javadoc notes that isValid takes seconds, so each check may take up to 1000 seconds. The constant's name misspells "valid" as "VAILD". Nothing behaves wrongly; it only makes the code read poorly and trips up anyone grepping for "VALID".

Because the constant is private, renaming it to CONNECTION_VALID_TIMEOUT only affects its declaration and its one use in isConnectionValid. No other file has to change. I am keeping the value at 1000 and the comment as they are, because this is meant as a pure rename. Whether 1000 seconds is a sensible timeout is a separate question. No new test is needed. The existing tests should still pass, confirming that isConnectionValid keeps returning false for a null connection and delegating to isValid otherwise.